Tapping the order button outside the shop's opening hours gives no warning. The customer should see a dialog saying the shop is closed ("小店已打烊…"). Confirming it should still take them to the order confirmation screen, so they know delivery may wait without being blocked.

Today, tapping make_order with an address and goods in the cart starts OrderConfirmationActivity directly, passing key_address and key_total_price. Nothing in that path compares the current time with the shop's hours. I need to give the cart a hours check before it leaves. Where the app reads the hours from the backend still needs a look, probably a shop-info or config response the test server controls through setOpenHours. When the current hour falls outside the range, the cart shows a dialog whose message starts with "小店已打烊". Its confirm button then runs the same start of OrderConfirmationActivity with the same extras. I choose a warning over a hard block so customers can still queue orders. Keeping one launch path avoids duplicating the extras.

The edge case worth care is setOpenHours(0, 0), which means closed all day, so the range check has to treat an empty range as closed. In the existing checkout test, after the normal order has passed, I set hours to 0–0 and tap make_order again. I wait until the dialog's message view exists and starts with the closed text, confirm it, and assert the next started activity is OrderConfirmationActivity. I restore 0–24 in a finally block so the other tests, which assume the shop is open, stay unaffected.